The copy-order listener on the order confirmation screen is hard to follow because its local variables have numbered names such as `cart2`, `cart3`, `cart4`, `cartGuid2`, `upsellingIds2` and `cartItem2`. A reader cannot tell what each one is for: the cart being copied, the owner of the item snapshot, the cart holding the upsell data, or the guid that is reported to the tracker. I want these locals renamed to say what they hold, and the pointless alias before the final save loop dropped. Behaviour must stay exactly the same. This is for readability and safer future edits only.

The listener's copy branch runs when `activity.lastCartGuid` differs from the current guid, ignoring case. It takes `Cart.getInstance()` several times and keeps the results in locals whose names only count up. `cart2` is the cart that gets the reference ids, the prison-address and pending-item filters, `sendToCopy`, and the final `saveCartItem` calls. `cart3` exists only to read `itemsSnapshot` when an upsell-only item is removed. `cart4` holds the upsell ids, results and final results. `cartGuid2` is the guid passed to `MarketCollectTracker.saveCartChange`. `upsellingIds2` reads `upsellingIds` a second time, after the `contains` check. `cartItem2` is just `finalResult` under another name, used as the loop source. None of these names tells the reader anything, and that is the problem I am fixing.

I am renaming them by role: `copiedCart`, `snapshotOwner`, `upsellCart`, `copiedCartGuid` and `storedUpsellingIds`. I am also dropping `cartItem2` and iterating `finalResult as Iterable<*>` directly. Another option is to collapse every `Cart.getInstance()` call into one local, since they probably all return the same singleton. That would fold the separate reads into one, though. It also assumes the instance cannot change partway through, for example after `notifyCartChanged` or the promo-code clearing. I have not checked that, so I am leaving each `getInstance()` call where it is and changing only the names that bind the results.

The guid is the one spot where a numbered name was doing real work. Earlier in the same `try` block, `cartGuid` is already declared for the reference-id entry. A second `val cartGuid` in that scope would not compile, so the later read needs its own name. `copiedCartGuid` keeps the two apart and says which value goes to the tracker. The loop variable `cartItem` is reused in both `for` loops. Those loops have separate scopes, so removing `cartItem2` adds no shadowing, and the cast to `Cart.CartItem?` inside the loop stays as it is.

Everything else must stay as it is: the reference id is still built as `"R%d"` from `refCartIds.length()`, and `"CopyOrder_stored"` is still written as true. Upsell-only items are still removed from both the cart and the synchronized snapshot. The `CartItemFilter`/`CartItemMapSetter` pairs still get indices 0 and 1. `"upgrade_norush_shipping"` is still removed from all three upsell collections, with the same null checks. `lastCartGuid` is still set at the end. The comments already describe this flow, and I am leaving them alone.

No other file changes, because every renamed identifier is local to this method. I should still do a quick search for any lingering use of the old names, in case one is referenced inside the parts of the method I am not editing, such as the code between the item loop and the promo-code clearing. The compiler will catch a missed reference, but it is cheaper to look first.

Since the goal is no change in behaviour, the useful test runs the listener on a cart in a known state. It should check the following. A new reference id appears whose number equals the count of entries already stored. Upsell-only items are gone from both `items` and `itemsSnapshot`. The no-rush shipping id is missing from all three upsell collections. `sendToCopy` is true. `lastCartGuid` matches the cart guid afterwards. A second tap with the same guid skips the copy branch. If such a test already exists, it should pass unchanged.